The background location callback for the driver's ride is written against classes with short, unclear names (for example `j`, `p0`, `c`, `f`, `k_2`, `l_2`) instead of the libraries it actually uses: Play Services location, OkHttp, EventBus, Timber and the Kotlin runtime. This makes it hard to read and to review. It also keeps it from building against the project's normal dependencies, now that the socket connector and the auth interceptor speak plain OkHttp.

The callback should use those public APIs directly. Its behaviour must stay the same: which pickup points count as reached, which message type is chosen, the JSON that goes over the socket, and the events it posts.

Today `LocationUpdateCallback` extends a class named `o.h.a.b.i.c` and overrides a method `a(LocationResult)`. For each fix it logs the position and marks pickup points within `service.distanceThreshold` as reached. It then picks a `MessageType` of 0, 1, 2 or 4 from the state of `service.job`, `service.isActive` and `service.isRunning`, builds a JSON object, strips backslashes from it and sends it over a `p0` socket. Finally it posts a `LocationEvent` through `c.b().f(...)`, with code 0 and `stopSelf()` when the route is running, and -1 otherwise. Null checks go through `j.c`, `j.d` and `j.e`, logging through `o0.a.a.a_4.a(msg, new Object[0])`, and the connect handler returns `f0.l_2.a`.

The problem is that none of these names say what they are, and the connector this class calls is moving to real types. `WebSocketConnector.connect` now takes a `Function1<? super String, Unit>` and returns an OkHttp `WebSocket`. So the callback's socket variable, its handler class and its send call have to line up with those types, or the code will not compile. The natural step is to map each helper to the library member it plainly plays the role of.

The mapping goes like this:
- The superclass becomes `com.google.android.gms.location.LocationCallback`, and the override becomes `onLocationResult`. This is the part that matters most. If the superclass is the real `LocationCallback` but the method is still called `a`, Play Services never calls it, and the ride silently stops broadcasting.
- `p0` becomes `WebSocket`, and `webSocket.a(mess)` becomes `send(mess)`.
- `c.b().f(...)` becomes `EventBus.getDefault().post(...)`.
- The `j` checks become the matching `Intrinsics` calls (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`).
- `f.z(data, "\\", "", false, 4)` becomes `StringsKt.replace(data, "\\", "", false)`. The trailing 4 looks like a default-argument mask, so leaving it out keeps the same call.
- The logging becomes `Timber.d(msg)`.
- `IgnoreStringFunction` extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`.

I could keep a thin wrapper layer so the old names still resolve. But that preserves the unreadable names and a parallel set of types, while the connector and `AuthInterceptor` are already on OkHttp directly. Using the real APIs is simpler and consistent with them.

The edge cases are about keeping behaviour, not adding any:
- A null `routeModel` inside the loop still fails fast through `checkNotNull`, as before.
- `WebSocketConnector.webSocket` is still assigned even when `service.job` is null.
- The message string still has every backslash removed (`replace` with `ignoreCase` false).
- Message type selection, the ids string that ends in a comma, and the 0 and -1 event codes stay the same.
- `Timber.d` with a single string is the same log call without the empty varargs.

Other work follows from this. The `IgnoreStringFunction` doc comment still mentions `f0.l_2.a` and should say `Unit`. `BackgroundLocationUpdateService.job` probably has to be declared as `WebSocket` for the assignment from `connect` to type-check, so I need to look at it. The project has to depend on Timber, EventBus, OkHttp and Play Services location under their usual coordinates.

A test should pin down four things:
- A `LocationResult` handed to the real `LocationCallback` through `onLocationResult` reaches this code.
- With a fake `WebSocket`, the sent string contains no backslashes and carries the expected `MessageType` for each service state: no job, active, running, or none of these.
- An EventBus subscriber receives a `LocationEvent` with code 0 and the service stops when `isRunning` is set, and code -1 otherwise.
- `IgnoreStringFunction.INSTANCE.invoke("x")` returns `Unit.INSTANCE`.